The collision code for quads and boxes reads its contact distance and its tiny-distance cutoff from settings named `brakeSpeed` and `spinRate`. These names have nothing to do with collision, so anyone tuning contact behaviour or reading the push-out logic is misled. The settings should be named for what they actually control. Behaviour must not change.

In `Plane.resolveCollision` I clamp the point onto the quad and measure the distance d to it. If d is below `GameConfig.brakeSpeed`, I push out by `brakeSpeed - d`. The push runs along the delta when d exceeds `spinRate`, and along the quad's normal otherwise. `getBounds` pads by `brakeSpeed`. So `brakeSpeed` is really the contact radius around objects, and `spinRate` is a minimum distance below which the delta can't be normalized. I'll rename them `objectContactRadius` and `minContactDistance` and update the comment to match.

This is a pure rename. The values and the comparisons (strict less-than against the radius, strict greater-than against the cutoff) stay as they are. `Crate` reads the same two settings, so it gets the same rename. So does the level writer's float list. There I must keep each entry in the same slot so saved files stay compatible, and I'll probably clear up other misnamed `GameConfig` fields while I'm there. A test should pin down that the push-out lengths and bounds for `Plane` and `Crate` are unchanged, including the case where the point lies on the quad and the push follows the normal.